When a launch option can't be parsed, the launcher prints a "Failed to…" message and then submits the topology anyway. For example, a -farmrange bound that isn't a number prints "Failed to setup task farming info", yet the job still goes to the grid with half-configured farming. Bad input should stop the launch before anything is submitted. Separately, the decoder used to read the topology file is never closed.

In the two task-farming setup methods and in the parameter-description builder, every exception is caught and printed, and then execution simply continues. For task farming, that means the launch goes ahead without the requested farming info. For the parameter description, the method returns a result whose fields may be only partly set, and the caller keeps using it. So the only sign of a typo like "one" as a range bound is a console line, followed by a submission nobody wanted. I'll add System.exit(0) right after each message. Re-throwing would be cleaner, but these handlers print and carry on rather than report failure to their callers, so changing that would spread widely. Exiting matches the command-line nature of the tool. While I'm here, loadTopology creates an XMLDecoder and never closes it, so I'll move it into try-with-resources.

The test should launch with -farmrange reader.r1.p one 5 2 and assert that the output contains "Failed to setup task farming info" and not "Topology Submitted".